Java code that uses AnalyticsUtils has to go through the object's INSTANCE and generated getters (for example getTracker()) instead of reaching its helpers and shared values directly. Java callers should be able to use these members as plain static methods and fields, the same way Kotlin code does.

AnalyticsUtils is a Kotlin object. Its vals (identificationListeners, tracker, deviceInfo) compile to private fields with getters on INSTANCE. Its plain functions (toBoolString, getPercentBucket) are instance methods. From Java that gives call sites like AnalyticsUtils.INSTANCE.getTracker(). I'll mark the vals @JvmField, so they become public static fields. That works here because none of them has a custom getter, and none is private, const or lateinit. I'll mark the two functions @JvmStatic. Kotlin call sites keep working as they are. The behaviour doesn't change, including getPercentBucket's lower-inclusive ranges and the empty string for out-of-range values.

I'll leave fetchInstallSource alone. It is a suspend function, so a static form wouldn't make it practical to call from Java. Java callers that now use INSTANCE or the getter names probably need to switch to the static field and method names. A test should check that Java code compiles against the static access. It should also check that the documented bucket bounds still hold: 24 gives "5%" and 25 gives "25%".